The home screen's main banner carousel loads its images through a shared helper from an external utility library, so this adapter's crossfade, caching and cropping are not visible or controlled here. Banner images should load with a short crossfade, source-level disk caching and center cropping, without relying on that helper.

Today MainBannerAdapter inflates item_main_banner, takes the MainBanner for the position and passes banner.getImage() and the ImageView to GlideUtils.load(context, ...). Whatever options that helper applies are set outside this project, so I can't see or tune the banner's behaviour here, and the adapter depends on the library only for this one call. I'll call Glide.with(context) directly and chain crossFade(100), diskCacheStrategy(DiskCacheStrategy.SOURCE) and centerCrop() into iv. That makes the banner's look explicit and lets me drop the GlideUtils import. I could write a new project-level wrapper instead, but for a single call site that only moves the opaque defaults somewhere else.

The click listener that opens H5Activity stays as it is. I still need to check whether other classes use GlideUtils, because the library dependency can only go once none do. The home-screen test that renders the server's banners runs again now and probably exercises this path. A test should confirm that banner rows appear and tapping one still reaches H5Activity.